The code is full of magic numbers and duplicated literals. The connection type is compared against bare 0, 1 and 2. Save calls use 2, 3 and 4. The debug level is tested against 0. IRC control characters are written as raw char casts, and the client version string "2.0 Beta 5" is hardcoded in more than one place: the CTCP VERSION reply and the HTTP gateway request. This makes the code hard to read and easy to get out of sync. Each of these values should be named once and used consistently everywhere, with no change in behaviour.

In Listener, the socket keep-alive PING is sent only when `db.connection == 0`. The auth string and the startup-script notice are skipped only when fastconnect is on and `db.connection == 1`. The CTCP VERSION reply embeds the literal "2.0 Beta 5". Elsewhere, GalbeRen already documents the mapping in a comment: 0 is socket, 1 is http polling, 2 is bluetooth. So the numbers mean something, but a reader has to go and find that comment. The version literal is duplicated in PollHttpIrc's gateway URL. A release bump that touches one copy and misses the other would report different versions to peers and to the gateway.

I will name the connection types on Database, since that is where `connection` lives, and use them here and in GalbeRen's Irc selection. I will put the version on GalbeRen and reference it from both the CTCP reply and PollHttpIrc. The same pass covers save types, the debug level, and the CTCP, action, colour, underline and bold characters. Listener already has a CTCP constant, so the other control characters fit there too. A separate constants class would be an alternative, but keeping each value next to its owner follows the existing CTCP pattern.

The constants must hold exactly the old values. Stored settings hold the integer, and the gateway and peers see the version text. A test should check that each CON_ constant equals its former number, that a fastconnect HTTP session still skips the auth line, that the socket PING still fires, and that the VERSION reply text is unchanged.